Several branches of ScreenContentLambda cast their captured values to types with opaque short names: a lifecycle event, a scroll state, and a navigation back-stack entry. From the casts alone, a reader cannot tell what these values are. The same types are being renamed to their real library names in files that share these values. This file should use those same library types, so the code reads clearly and stays consistent with its neighbours. Behaviour must not change.

Today, branch 12 casts its first capture to androidx.lifecycle.o_2 before passing it to Y1.g_2.a. Branch 15 casts its scroll state to y.F0_2. Branches 23 and 24 cast a back-stack entry to d2.l_2. Going by the other files, the lifecycle event is Lifecycle.Event and the entry is NavBackStackEntry. DispatchLambda now treats the same event value as Lifecycle.Event, and DisposableAction, SwitchLambda and LazyBookContent now cast to NavBackStackEntry. The scroll state is passed as `scrollState`, and I take it to be Compose's ScrollState. I swap in the readable types and add imports for ScrollState, Lifecycle and NavBackStackEntry. I use Lifecycle.Event through the Lifecycle import, which matches DispatchLambda.

I leave the other opaque names alone: androidx.lifecycle.u_2, e0.q_2, p0.c_2, m0.m_2, q.e0_2 and s0.r_2. Renaming them without a confirmed mapping could break the casts. This is only a type rename, so control flow stays as it is, including the per-progress coroutine launch in branch 24. A wrong mapping would show up as a compile error or a ClassCastException at runtime. Before relying on the change, I still need to check that the receivers, such as Y1.g_2.a and K6.i_2.c, accept these types. A test should exercise the lambda kinds 12, 15, 23 and 24 with real Lifecycle.Event, ScrollState and NavBackStackEntry instances and confirm that no cast fails.